The discount label on percentage coupons sometimes shows a long, garbled decimal instead of a clean figure. The coupon's discount is stored as a fraction, such as 0.78 or 0.85, and is shown as a 折 value. For some fractions the screen shows a long trailing decimal instead of 7.8折 or 8.5折. This happens on the merchandise page, in the coupon list and on the service selection screen. We want the 折 figure to be the fraction moved exactly one decimal place. Existing results must stay as they are: 0.8 still shows as "8.0折优惠", or as "8折优惠" where the trailing ".0" is already stripped.

In `MerchandiseActivity`, every percentage-coupon branch (coupon type "1" with mystate "0") builds the label the same way. It parses the discount string with `Double.parseDouble`, multiplies by 10 and concatenates "折优惠". This happens in two places from `getDiscountMoney()`. In the per-item branch it uses `singleList.getDiscount()` when that is non-empty and falls back to `getDiscountMoney()` otherwise, and it also calls `.replace(".0", "")`. The existing comment already warns that 0.85 * 10 may produce a long decimal. The cause is binary floating point. Most decimal fractions are not exact doubles, so multiplying by ten can land just off the intended value, and `Double.toString` then prints every digit of the error.

I want the shift done in decimal arithmetic. `BigDecimal.valueOf(double)` builds the value from the double's shortest decimal string, so 0.78 becomes exactly 0.78. `movePointRight(1)` only changes the scale, so the result is exactly 7.8. I then convert back with `doubleValue()` and let string concatenation format it as before. Converting back is deliberate, because it keeps the existing output shape. 0.8 becomes 8, and as a double it prints "8.0", which the first two branches rely on to show "8.0折优惠". The per-item branch needs it for its `.replace(".0", "")` to give "8折优惠".

The code suggests other routes. I could apply `new BigDecimal` to the raw string, but its `toString` keeps trailing zeros such as "0.80" and would change the text. `DecimalFormat` or `String.format` would also change formatting, because they would drop or force the ".0" that some branches expect. Rounding with `Math.round(x * 100) / 10.0` just moves the float problem. Keeping `Double.parseDouble` as the first step means malformed input fails the same way it does today.

The same expression lives elsewhere and has to change with this one. `CouponListAdapter` builds "下单立享…折优惠" with the same multiply-and-replace pattern in both of its branches. `SelectServicesActivity` prints `coupons * 10` followed by "折". Each file needs a `java.math.BigDecimal` import. In `SelectServicesActivity` the total price still multiplies by `coupons` but goes through `formatTwoDecimals`, so I leave it alone. One thing still needs a look. `.replace(".0", "")` replaces every occurrence, not just a trailing one, so a value with a zero right after the point would lose more than the suffix. This change leaves that behaviour as it is.

A test should pin down the exact strings. In the non-replacing branches, 0.8 should give "8.0折优惠", 0.78 "7.8折优惠" and 0.85 "8.5折优惠". In the replacing branches, 0.8 should give "8折优惠" and 0.78 "7.8折优惠". It should also cover fractions that produced long decimals under plain multiplication, and check that `singleList.getDiscount()` still wins over `getDiscountMoney()` when it is present. The adapter and the service screen deserve the same checks for their prefixes and suffixes.